The certificate upload screen's test only proves that payment certificates already saved for a sub-order load and are sent back unchanged when the user taps save. The step users actually take, adding a new picture from the device's gallery, is never exercised, so a broken picker or upload could go unnoticed. The test should also cover choosing a photo for the add slot, checking that it is uploaded as a file, and checking that the saved voucher list includes the new picture after the existing ones. The sibling test's image-address expectations should also be brought in line with the stub backend's current responses.

Today paymentCertificatesLoadAndAreSavedAgain opens UploadCertificateActivity with a sourceId and orderHeaderId, waits for rv_img to hold three items (the two saved pictures plus the add slot), taps tv_commit, and checks that saveOrderVoucherUrl.mpi received imageUrls=pay/one.jpg,pay/two.jpg, along with the header id. The add path is never touched. Other screens' tests need the same gallery flow, so I'll use the shared com.Gallery helper. It takes the activity's pending start-for-result for SelectPhotoActivity, drives the picker's ACTION_PICK with a small JPEG written to the Pictures folder, and feeds the picker's result back to the screen.

To reach the add button I first have to measure and lay out the RecyclerView. Otherwise findViewHolderForAdapterPosition(2) returns nothing, because Robolectric doesn't lay out off-screen views by itself. After clicking iv_add on the third holder and picking the photo, I wait for the item count to reach 4. That shows the upload came back and a new tile appeared before the add slot. I also assert that the addPhoto.mpi request carries a multipart filename=, which proves a real file part was sent and not just a path. The saved form should then list pay/three.jpg after the two existing entries and keep the trailing comma, so order and separator both matter. The stub backend probably has to answer addPhoto.mpi with pay/three.jpg, and that needs a look.

The second test's expected URLs switch from an example host to 127.0.0.1. The stubs probably now serve absolute URLs built from the local mock server, and the assertion has to match whatever the fixtures return, so I'll confirm that in the fixture data. The renamed test method declares throws Exception because pickPhoto can throw IOException.